The text alignment click handler passes each gravity constant ORed with itself, such as Gravity.LEFT | Gravity.LEFT. That is redundant and confusing to read. Please make each alignment branch pass only the single intended gravity, so the code states plainly what it does, with no change in behaviour.

Today `TextAlignClickListener` cycles `owner.alignment` from 1 to 2 to 3 and back to 1. Each step calls `setGravity` with a constant ORed with itself: LEFT, then RIGHT, then CENTER. A bitwise OR of a value with itself is that same value, so each call already sets exactly one gravity. The doubled operand is noise, and it invites a reader to suspect that a second, different flag was intended. Passing the plain constant produces identical integers, so the editor's alignment and the icon updates stay exactly as they are. That includes the icon deliberately showing the next alignment. Values of `alignment` outside 1 to 3 still match no branch.

I am not adding a vertical flag such as CENTER_VERTICAL, because that would change behaviour, and this is only a clarity cleanup. The related edits elsewhere in the change, dropping redundant casts and an unused import, are of the same kind. Tests should confirm that after each click `textEditor.getGravity()` and the button drawable match the values the current code produces.